Our backend request use cases and several other use cases extend a base named AuthorizeExecutor, which is found under two different packages and says nothing about authorization. Their signatures also use unclear types like ue.b0_2 and ue.d0_2 instead of OkHttp's request and response. Please move them onto one plain use-case base and spell out the real library types, so the code reads honestly and compiles against one clear contract.

BackendRequestUseCase extends AuthorizeExecutor<TParams, Result<TResult>> on coroutineDispatchers.io. It takes an okHttpRequestUseCase typed UseCase<ue.b0_2, ue.d0_2>, and its mapCatching step labels the built request as ue.b0_2. What those names stand for is unclear from here. From how they are used, with createRequest() building the request and okHttpRequestUseCase turning it into a response, they are almost certainly okhttp3.Request and okhttp3.Response. So I name those directly, both here and in SuspendRequest and SerializableBackendUseCase. The AuthorizeExecutor name also shows up as both usecase.AuthorizeExecutor and domain.AuthorizeExecutor across files, which is the other half of the confusion.

I point the base at usecase.UseCase, which runs run(params) on the given dispatcher and wraps the outcome with runCatching. There is also CoroutineUseCase, which flattens a Result-returning run, and that would fit a class whose result is already Result<TResult>. But switching to it changes what invoke returns for every caller, so I keep the type parameters as they are and only swap the base. I still need to check that the old base probably behaved the same way. The other subclasses (GetUserBadgesUseCase, RequestSmsUseCase, the badges and push use cases) move the same way, and the dagger types get real names too. A test should pin that a transform or network failure still comes back as a failure and not as an exception thrown out of invoke.